The debug setting that mocks the consent state has a misleading name. `DebugSettings.debugMode` holds a `TrackingService` value, either REAL_STATE or one service whose consent is forced on, but the name says nothing about consent. It sits beside `featureMode`, which covers access state, so it is unclear which debug toggle controls what. Anyone reading the consent wrapper, the debug screen or the tests has to trace the type to work out what it means. The setting should be named for what it controls. Behaviour must not change: the real state still passes through, and each mocked mode still grants only its own service.

Right now `ConsentManagementWrapper` reads `DebugSettings.debugMode` everywhere it makes a decision. Each activity lifecycle callback forwards to the delegate only when the mode is REAL_STATE. It fetches the delegate's callbacks again on every event. `listenToConsentsHaveBeenUpdated`, `stopListeningToConsentsHaveBeenUpdated` and `showCMP` are also gated on REAL_STATE. Each consent query (`isExternalWebContentEnabled`, Firebase analytics and performance, Gemius, Snowplow) is a `when`. It asks the delegate under REAL_STATE, returns true for its own matching mode, and returns false otherwise. `getGDPRConsentString` falls back to "Mocked consent state == " plus the mode's name.

Nothing is broken in behaviour. The problem is the name. `debugMode` is too generic for a field whose type is `TrackingService` and whose only job is mocking consent. It sits next to `featureMode` in `DebugSettings`, and that pair reads as if both were general debug switches. The debug screen already calls the spinner "mocked consent state", and its toast says so too. The field name is the odd one out, and `consentMode` matches both the type and the UI wording.

I could leave the field alone and add an alias property, or add a comment on it. An alias means two names for one global mutable value, and that invites confusion about which one to set. A comment doesn't help at call sites. The usages look few and internal: this wrapper, `DebugFragment`, and two test classes. So a straight rename is cleaner. I won't change the type or split it into separate booleans per service. The `when` expressions rely on a single enum value, and that is what enforces "only one mocked service at a time".

The rename has to land everywhere in one go, or the build breaks. That means the declaration in `DebugSettings` and every read and write in this wrapper. In `DebugFragment` it covers the spinner's initial selection, the item-selected handler and its toast, and `onNothingSelected`, which resets both `featureMode` and the consent mode to REAL_STATE. It also covers the `@After` resets in `ConsentManagementWrapperTest` and `TrackingConsentTest`, and the helper that sets the mode before launching the app. I should still search the project for any other `debugMode` references, such as other debug screens or build-variant code, before I consider it done. The visible user-facing strings stay as they are, so the toast and the mocked consent text read the same.

Edge cases stay as they are. Under REAL_STATE with a null delegate, every query returns false, and the consent string still gives the mocked text naming REAL_STATE. The same holds when the delegate returns null. The identity comparison `===` against the enum constant is fine because enum entries are singletons. I'll keep it unchanged rather than mix in a style change. Because the field is a global object property, tests must keep restoring it after each run. Otherwise one test's mocked mode leaks into the next.

The existing tests already cover the behaviour. The wrapper test checks that a mocked mode such as GEMIUS grants only its own service and ignores a granting delegate. The instrumented consent test drives the app with each mode. After the rename they should pass unchanged apart from the field name. If I add anything, it's worth pinning that REAL_STATE with a null delegate reports every service as disabled and yields the mocked string. It's also worth pinning that REAL_STATE with a granting delegate passes its answers through.